The settings screens for scales build their layout nodes by hand, but the node property setters and alignments they use are reached through short, unclear fields on a shared helper (g7.H, g7.G, g7.I, g7.F, g7.u, g7.s). Nobody reading ScaleScreenUtils can tell which setter writes the measure policy and which writes the modifier, or which alignment a column uses. I want these call sites to name the Compose setters and alignments directly, so the code reads plainly and is easier to review. Layout and behaviour must stay exactly the same.

Today each hand-built layout in ScaleScreenUtils follows the same steps. It gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then either creates or reuses the node and calls sr3.m four times with g7.H, g7.G, g7.I and g7.F, with NodeUpdater.setCompositeKeyHashCode between the third and fourth calls. The column policies pass g7.u as their alignment, and the status row stores g7.s in a local typed rn before handing it to w63.a. The setup is correct, but the names tell a reader nothing. Which field sets the policy and which sets the modifier can only be guessed from the value passed beside it.

The cause is that all of these values come through one helper object with unclear field names, not from their real owners. Going by the arguments, g7.H takes the measure policy, g7.G the locals, g7.I the key hash and g7.F the materialized modifier. Those are ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the alignments, g7.u sits where a column's horizontal alignment goes, so it maps to Alignment.Companion.getStart(). g7.s feeds a row, so it maps to getCenterVertically(). The same pattern shows up elsewhere: SetupScreenLambda uses g7.r for a row and wants getTop(), and HealthUtils.setCurrentValue uses g7.I as the key hash dispatcher.

I will point each call site straight at the Compose API and leave the surrounding code as it is. I considered renaming the g7 fields instead, but that keeps an extra layer of indirection and still hides the owning type. Wrapping the whole emit sequence in a new helper would also cut repetition, but it would change structure as well as names, and it would make this harder to review. Keeping the same order of calls, the same sr3.m wrapper and the same local types (i00, rn, h20, MeasurePolicy) keeps the change mechanical.

The edge cases are about types and mapping. The local `rn alignment` now receives getCenterVertically(), so I need to confirm that rn is the vertical-alignment type w63.a expects. The same check applies to g00.a accepting getStart() as its horizontal alignment, and to the h20 and Function2 locals elsewhere accepting the setter getters. I must also map each g7 field correctly, since swapping G and F would pass locals where a modifier belongs. The order matters too: the key hash must still be set before NodeUpdater.setCompositeKeyHashCode, and the modifier after it. The no-data box around line 1024 uses the same four setters, so it gets the same treatment.

Beyond this file, the same substitution is needed in ComposableLayoutContent, SetupScreenLambda, HealthUtilsKt and HealthUtils, with matching imports for ComposeUiNode and, where alignments change, Alignment. Other files probably use g7 in the same way and still need a look. I should not assume g7 can be deleted until every reference is gone.

Because nothing should change in behaviour, a test should check that rendering stays the same, not new logic. UI tests for the scale find section, the key entry section, the no-data box and the loading/success status row should show the same layout as before. The column children should be start-aligned with 8dp spacing, and the status row items vertically centred. A recomposition test should confirm that a changed modifier or key hash still reaches the node.